The step helpers behind the account, chat and feed UI tests each keep their own copy of the same code: the app and user ids, storing a signed-in session, starting signed in, finding and tapping views, waiting for screens, and reading toasts. The copies have drifted apart, for example in how each one finds the shown screen. The account steps also tap drawer items while the side menu is still closed, which no user can do. I want one shared set of helpers that every area uses, and drawer steps that first open the menu with the toolbar button, the way a person would.

Today AccountSteps stands alone. It defines APP and ANNA itself, along with the ACCESS pref key. It has its own prefs() and a storeSession that writes the access token, refresh token and account into default SharedPreferences, and its own startSignedIn that waits for MenuActivity. Its waitForScreen walks child fragment managers recursively to find a resumed fragment with a view. tap climbs to the nearest clickable parent, find and findOrNull walk the view tree, and lastToast and waitForToast read ShadowToast. openDrawerItem waits for MenuActivity, scrolls navigation_recycler until a TextView with the title shows, and taps it, all with the drawer closed.

ChatSteps and FeedSteps carry near copies of most of this. ChatSteps builds the session inline and has a weaker waitForScreen that only looks at fragment_container. So a fix in one helper never reaches the others. The drawer tapping is a separate problem. A test that clicks an item in a closed drawer passes even when the toolbar's menu button is broken. And a DrawerLayout only moves as frames are drawn, which Robolectric doesn't do on its own, so just tapping the button would leave the menu stuck mid-slide.

I'll pull the shared helpers into one base class in the app package, with a protected constructor, and have AccountSteps, ChatSteps and FeedSteps extend it. I could make it a plain utility class that callers import statically. Subclassing is better here because the static methods become reachable through each subclass, so existing calls like AccountSteps.tap or ChatSteps.waitForScreen keep compiling without touching every test. The areas keep their private constructors. The base takes the recursive waitForScreen, since it is the stronger one and also handles nested forms. storeSession there also returns the access token, and callers that don't need it can ignore it. ACCESS stays in AccountSteps because signedIn() and probably the account tests read it by that name. The base writes the same key string.

For the menu, I'll add a settle step that draws the decor view onto a bitmap canvas over and over, idling the app between draws, so the drawer animation runs. The window can have zero size before layout, so the bitmap dimensions need a floor of one. openMenu waits for MenuActivity and picks the Toolbar that is actually shown, since more than one toolbar may be in the view tree. It finds the navigation ImageButton by matching its drawable against toolbar.getNavigationIcon(), taps it, and settles. openDrawerItem then scrolls and taps as before, and settles again so the drawer has closed before the next step looks for a screen or tries to open the menu again.

The other step classes change along with this. ChatSteps drops its duplicates, startSignedIn() becomes a call to startSignedIn(ANNA, null), and openSection taps through a drawer-item helper and settles the menu. FeedSteps drops its own ids, pref writing and view helpers. Its start no longer calls freshEventBus, and where that reset now happens still needs a look so feed tests don't leak state between runs.

Tests should pin down a few things. The drawer should really be open after openMenu and closed after an item is tapped. The navigation button must be the one that gets tapped, not a drawer item reached directly. waitForScreen has to find fragments nested inside the container. Chat sections that used to resolve only through fragment_container must still resolve. And signedIn() must still read the ACCESS pref written by the shared storeSession.